The login form binding exposes its three labels as textOne, textTwo and textThree. Nobody can tell from those names which label is "forgot password", which is "login" and which is "activate account". Code and tests that touch them are hard to read and easy to get wrong. The fields should carry names that say what each label does.

LoginBinding currently declares textOne, textTwo and textThree. The concrete NamePasswordBinding wires them so that textOne dispatches openForgetPass (id 1), textTwo dispatches login (id 3) and textThree dispatches openActivateAccount (id 2). The numbering lines up with the listener ids only for textOne, and not with the meaning. LoginPresenter toggles textTwo's enabled state from the two text watchers, and the tests click textTwo and textThree. A reader has to trace through executeBindings to learn what each one is. I'll rename them to forgetPassText, loginText and activateText. I'll rename the constructor parameters too, so the fields keep the same order and assignments. The existing Javadoc on the login label still fits loginText.

Every reference has to follow the rename: the setTag calls and the setOnClickListener wiring in NamePasswordBinding, with its comment; the enable logic in LoginPresenter; and the MeJobsTest calls. The listener ids and the wiring stay as they are. While I'm in NamePasswordBinding, I'll drop the stray double semicolons. The tests should still show that loginText is disabled until both inputs are filled, and that activateText opens the activation page.